The Micro QR code macro builds an empty image-op array only to pass it into the resize call, which forces an extra import. Tidy the resize step in the render path so it reads plainly, while scaling the image exactly as it does now.

Right now the macro draws the Micro QR code into a BufferedImage, disposes the Graphics2D, and then calls Scalr.resize with Scalr.Method.BALANCED and preferredHeight for both width and height, since Micro QR codes are square. It also passes a new, empty BufferedImageOp array. That array applies no operations. It looks like a leftover of calling the varargs overload by hand, and it is the only reason java.awt.image.BufferedImageOp is imported.

Scalr.resize takes the ops as varargs, so I can drop the trailing argument and the compiler supplies the same empty array. The method, target size and returned data-URI markup all stay the same. After that, the BufferedImageOp import has no other use here, so I remove it too. I should check that the resize overload without ops resolves to the same Scalr method. A rendering test could pin down that the output image is still preferredHeight by preferredHeight and that the surrounding img markup is unchanged.